Every request in the app hardcodes its full endpoint URL in a string literal: goit, userSign, adCounts, cpaList, init, and the rest. These literals don't even agree on host or scheme, so adCounts is sent to different places from the splash screen, the base activity and the selection dialog. We want all endpoints defined in one place so a host or path change is a single edit and every caller stays consistent.

Right now the selection dialog builds its goit, userSign and adCounts requests by passing full URL literals straight to OkGo.post. Other screens do the same for init, videoClick, cpaList, cpaOrder, pddGoodsDetail, changeLink, screenIsShow, wechatAuth and aopAuth. The literals point at several different hosts, and some use http while others use https. adCounts in particular is posted from three places, and the copies don't use the same host.

That drift comes from copy-pasting URLs. The fix I prefer is a single HttpUrls class in com.app.http with one constant per endpoint, referenced everywhere. I'm not adding a base-URL prefix on OkGo, because the endpoints don't all share a host today. I'm also not adding per-screen constants, because that just moves the duplication around. After this, each adCounts caller resolves to the same value. That is a behaviour change for any caller whose literal used a different host, so I need to confirm which host is correct before I pick the constant's value. The ternary in BaseAdvertActivity keeps its type == 1 branch and only switches to the named constants. Each touched file needs the HttpUrls import, and I still need to check the remaining files for leftover literals. A simple test can assert that each HttpUrls constant is a well-formed URL with the expected path segment, and that no "App/Index" string literal remains outside HttpUrls.